Each test class (AccountTest, SaleTest, CourseTest, CourseStudyTest, MineScreensTest, the question helpers) carries its own copy of the code that reads the latest toast, and the copies differ. Some only read UtilCode's custom toast view and return null for a plain toast. Tests should read toasts the same way everywhere.

AccountTest defines a private toast() that reads ShadowToast.getLatestToast()'s view and finds the TextView with android.R.id.message. That works for UtilCode's ToastUtils, which puts its own view in the Toast. A plain Android toast has no such view, so it returns null. SaleTest already falls back to ShadowToast.getTextOfLatestToast(), but AccountTest, CourseTest and CourseStudyTest do not. The question helpers have lastToast(), which takes the first text found anywhere in the view. The behaviour depends on which file a test is in.

AccountTest extends AppTest, as the other test classes do, so I am moving one toast() into AppTest: the message view first, then the plain-toast text. I then delete the private copy and the now-unused ShadowToast import here. The TextView import stays because right() still uses it. Callers of lastToast() probably need to switch to toast(). The existing assertions on toast text in AccountTest should still pass unchanged.